Calls from the SDK into the page's `window.oneway` JavaScript fail on devices older than Android KitKat. There, the WebView has no `evaluateJavascript`, so the bridge breaks on those devices. The calls should reach the page on every supported Android version, on both the main thread and background threads.

Right now the method that builds the `window.oneway.<method>(...)` script hands it straight to `webView.evaluateJavascript(script, null)`. It does this either directly, when already on the main looper, or inside a Runnable passed to `b.a`, which probably posts the Runnable to the main thread. `evaluateJavascript` only exists from API 19 (KITKAT). On older devices that call fails, so no event ever reaches the page. The fix is a single private helper that checks `Build.VERSION.SDK_INT`. It uses `evaluateJavascript` from KITKAT up. Below that, it falls back to `loadUrl("javascript:" + script)`. Both the main-thread path and the posted path then call this helper. That keeps the version check in one place and leaves the threading logic alone.

The fallback cannot return a result, but the callback is already null, so nothing is lost. A test should run at an SDK level below KITKAT and check that the WebView gets a `javascript:` URL with the same script. It should also check that KITKAT and above still go through `evaluateJavascript`.